ResourceUtils has numbered wrapper getters such as getColor2 and getString3. Each one only forwards to the plain getter of the same name, and callers use the wrappers. The numbered names are confusing and duplicate the API. Callers should use the plain getters, and the redundant aliases should go away.

In this activity, getColor2 is used for the sound icon tint, chosen between R.color.beige and another color. getString3 is used for the silent and unknown ringtone titles in the ringtone-title logic. In ResourceUtils, each numbered method is a one-line forward to getColor, getString, getDrawable, getDimensionPixelSize, getInteger, getResourceTypeName or getResourceEntryName, and a comment calls them the names callers use. Behaviour is identical either way. The only cost is two names for each getter.

I could deprecate the aliases and leave them in place, but that keeps the confusion alive. I'd rather point every call site at the plain getter and delete the alias block. That means touching every caller in the project, including the dialogs, adapters and ThemeResolver, with the resource-type and entry-name variants too. After that I need a project-wide search to confirm nothing still calls a numbered name, since any leftover call will no longer compile. No test change should be needed, because the resolved values stay the same. A successful build is the real check.